Several test classes open the home screen the same way: build MainActivity, find its WebView, and wait until a URL has loaded. They then follow links through a static helper that lives on HomeLinksTest. I want this shared setup in one place, so each test states only what it checks and no test class depends on another for plumbing.

TrackingAndParserTest keeps a `web` field only to wait for the first load and to pass it to `HomeLinksTest.follow`. DetailActivityTest, NavigationTest, SelectionActivityTest and PreloadTest repeat the same three lines, and they all reach into HomeLinksTest for the link helper. Async already holds the shared test plumbing (`server`, `location`, `waitFor`), so starting the home screen and following a link belong there too. The link helper can find the WebView through `R.id.webView` by itself, so callers no longer need to pass it. That assumes every activity it is used on, including WebActivity in HomeLinksTest, exposes its WebView under that id, which I still need to check.

Once this moves, TrackingAndParserTest loses its `web` field and its `WebView` and `shadowOf` imports. HomeLinksTest and PreloadTest still use the WebView directly in places, so they keep a local lookup. The moved helper must keep the same behaviour. It clears pending started activities before it fires `shouldOverrideUrlLoading`, so an intent from an earlier `follow` call is not returned by mistake. The existing assertions, such as `detailOf` returning the right BoxItem, pin that behaviour down unchanged.